In grids that mix ads with items, mid-list ad banners get the wrong rendered-row count, because they are given an item index where a row count belongs. Also, looking up an item that is absent yields a shifted, bogus position instead of a clear not-found result. Both should report correctly.

In itemsWithAdsImpl, when the rows-between-ads condition holds, gridMidAdBanner is called with currentRenderedRows set to index. That index counts items, not rows, so with more than one column the banner is told it sits much further down than it really is. Whatever the banner does with that count is then skewed by a factor of columns. Dividing index by columns gives the number of full rows rendered so far, which is what the parameter name asks for. Inside that branch index is probably already a row boundary, so the integer division should be exact.

In itemIndexWithAds, indexOfFirst returns -1 on no match, but the non-zero-columns branch still shifts it by its row plus one. That turns -1 into a value that looks like a real position. I return originalIndex unshifted when it is negative, folded into the existing zero-columns guard, so callers keep the usual -1 sentinel. Tests should pin that a missing item gives -1 with any column count, that a present item is still shifted as before, and that a multi-column grid passes row counts, not item indices, to the mid banner.